The game activity's board sprite is named as if it always belonged to a 3×3 board, though it holds every board size, including the large scaled one. This naming misleads readers. The board field and its texture region should get a size-neutral name. The activity tests, which look the sprite up by name, must keep passing after the rename.

The activity holds the board in a private field called field3Sprite, with a matching field3TextureRegion. Figures are attached to that sprite and used cells are detached from it. Cell positions are converted through it to decide whether the camera should move. The "3" suggests a 3×3 board, but the same sprite also serves the 5-wide board, which the tests show scaled by 1.64. I am renaming these to fieldSprite and fieldTextureRegion as part of a broader naming cleanup. That cleanup also covers drawSun becoming drawResultPopup, parameter names in Utils.createSpriteOnCenter, and local names in the two menu activities.

The tests do not hold a reference to the sprite. They reach private fields reflectively through Screen.get(game, "field3Sprite"), so the compiler will not catch a stale string. I need to update all three lookups: the win-line check, the board-clearing check under the wave, and the large-board scaling test. Otherwise those tests fail at runtime instead of at build time. No test looks up field3TextureRegion, as far as I can see, but I should still search the project for other string references. The behaviour the tests pin down stays the same. The last child of the board sprite is the win line using winLine2TextureRegion, the board has zero children while the wave covers it, and the large board has a 1.64 scale.